Across the generated element and model classes, the main test harnesses and a few helpers carry casts the compiler no longer needs, such as on getInstance() and Source.readObject(). These produce redundant-cast warnings and hide the real types. They should compile cleanly with no change in behaviour.

In EventStatusExceptionElement.main, getInstance() is cast to Element and source.readObject(element) is cast to ComplexDataObject. The same pattern is repeated in sibling classes. Those casts are probably left over from when getInstance() returned a wider type and readObject returned Object. Now that both return types line up with their assignments, probably through covariant or generic return types, the casts are dead weight and draw redundant-cast warnings. I remove each cast and keep the declared variable types unchanged, so the logging setup, parsing, close and printing flow stays the same.

I could instead suppress the warnings, but that hides the fact that the API already returns the right type. The sibling classes get the same cleanup, including doubled array casts and casts before init() on the singleton. The check is compilation: if any return type is still wider than its assignment, the build fails at that line. Running main on a sample file should print the same parse and validate output as before.